MyCommentsViewModel's constructor sets up its pagedList and networkState fields through pointless raw-typed local variables. These add noise and unchecked-type warnings. The wanted result is a simpler constructor with exactly the same behaviour, matching the same tidy-up in the sibling view models.

In the MyCommentsViewModel constructor, `listing` is created as a `MutableLiveData`. Next, `Transformations.switchMap` is called twice, once with `PagedListSelector.INSTANCE` and once with `NetworkStateSelector.INSTANCE`. Each result is stored first in a raw `LiveData` local and then copied into `this.pagedList` or `this.networkState`. Those locals do nothing useful. Their raw type drops the generic information, so the compiler probably gives unchecked warnings, and it looks as if something else uses them. Nothing does.

I'll assign each `switchMap` result straight to its field. The arguments stay as they are, including the mix of `listing` and `this.listing`, so behaviour cannot change. I won't retype the fields here. A plain direct assignment should be enough, though the field declarations still need a check that they take the result without a cast. LessonCommentsViewModel, MyMessagesViewModel and ClassroomViewModel get the same cleanup. There is no new behaviour to test, so an existing check that both fields react to updates on `listing` is all that's needed.